On the bill list, where each room has its own row, choosing a voucher for any room other than the first updates the wrong row. The voucher amount, the discount line and the recalculated price all appear on the first row, while the tapped row stays unchanged. The count shown next to the voucher is also wrong: it reflects whatever the stepper held before, not the number the user finally confirms. Voucher text, discount visibility, count and price should all land on the row the user tapped, and the count should be the one chosen at confirm.

Today the bill screen handles a child click on a row by storing the row's room_id in selectedRoomId and opening the voucher popup. Every later update then goes through the activity's own findViewById: tv_user_coupons and tv_coupons_info when a voucher is picked, im3 and ll_user_coupons_show when the popup is confirmed, and tv_price when loadVoucherPrice succeeds. These ids repeat in every row of the RecyclerView. An activity-wide lookup returns the first match in the hierarchy, so with more than one room it always hits the first row, whichever row opened the popup.

The count has a separate fault. In the voucher-pick handler, couponCount is parsed from tv_max before tv_max is reset to "1". tv_coupons_info is then written as "-¥money(count)张" using that earlier value. The stepper moves after the pick, so the number that matters is whatever tv_max holds when the user confirms. The discount line, and the count sent to loadVoucherPrice, can therefore differ from what the stepper holds at confirm, or reflect a previous session.

My plan is to remember the tapped row itself, not only its room id. In the child-click handler I can get it with adapter.recyclerView.findContainingItemView(view), keep it in a field next to selectedRoomId, and run all the per-row lookups through it. The alternative is to keep only the position and resolve the view later through the layout manager or a notifyItemChanged round trip. That would mean carrying the voucher state in the data bean, which DataListPay does not appear to hold today. Holding the view matches how the screen already writes straight into views.

The count moves to confirm. In the branch where im_check is not selected, I read tv_max from popupWindow's content view, parse it into couponCount, and build tv_coupons_info from the row's current tv_user_coupons text plus "(count)张". The same couponCount then goes to loadVoucherPrice, with the month count still "1". The pick handler only writes "-¥money" into the tapped row's tv_user_coupons. There is also a line after the when block that assigns room_id to selectedRecordId. It looks like a leftover that overwrites the record id with a room id, and I am dropping it. Its other readers still need a look to confirm nothing depended on that value.

Edge cases: Integer.parseInt still throws if the stepper text is empty or not a whole number, and the comment should say so. selectedRow is force-unwrapped, so confirm must only be reachable after a row tap. The popup only opens from a row click, so that should hold. The property-fee screen has the same stale-count pattern. It should get the same treatment: read couponNum at confirm and pass it into the order bean instead of an empty string. It should also reset tv_price when a room turns out to have no fee.

The test should give the bill list two rooms with different charges and apply the voucher on the second row. It should bump the stepper to 2 and confirm. Then it should check that the second row's price drops by twice the voucher value and that its tv_coupons_info reads "-¥10.0(2)张". It should also check that the first row's ll_user_coupons_show stays GONE, which pins the update to the tapped row.